The native ad loading in the coins-double dialog builds its video options, native ad options, ad loader and ad request through classes with single-letter names like c.e.b.b.a.p.a_2 and c.e.b.b.a.c_2, and calls methods named a(). Nobody can read or change this code without guessing what each call means, and that makes mistakes likely. The same kind of code is being cleaned up across the ad code, including the AdMob interstitial. The dialog should use the readable public Google Mobile Ads API and behave exactly as it does now: start video muted, and send a request only when the loader was built and the remote native rate allows it.

Right now DialogCoinsDoubleActivity builds its native ad loader by hand. It adds the native ad listener and then makes a video options builder, c.e.b.b.a.p.a_2. It sets that builder's field a to true and wraps it in c.e.b.b.a.p together with a null. That result goes into a c.e.b.b.a.t.c_2 builder, whose output is wrapped in zzaay and handed to newAdLoaderBuilder. After that it builds a c.e.b.b.a.c_2 from context and newAdLoaderBuilder.zzor(). If that succeeds and RemoteConfigManager.rollChance(100, "ad_native_rate") passes, it calls a() with a request from c.e.b.b.a.d_2.a_2 and logs "adnative_request".

The trouble is only readability. From the way they are used, these types are probably VideoOptions, NativeAdOptions, AdLoader and AdRequest. Field a on the video builder is probably the start-muted flag, and the loader's a(...) is probably loadAd. I'll import the public com.google.android.gms.ads classes and use their builders: setStartMuted(true), setVideoOptions and build(). Then new AdLoader(context, newAdLoaderBuilder.zzor()) and loadAd(new AdRequest.Builder().build()). I'm keeping the zz-named internal calls (zzaay, zzor, zzaxi logging) and each try/catch around a RemoteException as they are. Swapping the whole newAdLoaderBuilder chain for AdLoader.Builder would be a bigger change to behavior than this cleanup needs. The interstitial class is getting the same treatment, with InterstitialAd, AdListener and AdRequest.

Behavior has to stay exactly the same. The null check on adLoader still guards the request, so a failed build still sends nothing. The rollChance call and its arguments stay the same. The event name is unchanged. The one point to confirm is that the 2-argument constructor AdLoader(context, zzor()) is reachable from this package. If it is package-private in the public SDK, this won't compile, and I'd need another route. Whether the old c.e.b.b.a classes can be removed also needs a check of any other callers.

For tests, with rollChance forced on and a built loader, exactly one loadAd call and one "adnative_request" log should happen. With rollChance off, there should be no request. The NativeAdOptions passed to zzaay should carry video options with start muted set to true.